On the parameter settings screen, saving a template from a device whose name is 11 characters or shorter writes an entry with no opening brace and no template name, so it cannot be read back. A name containing a quote or the "!%!" separator breaks the saved list too. A second "send" run after one stopped partway starts mid-list, and displaying a device's stored light frequency can itself fire a frequency command. The "&" to "," MAC conversion also never takes effect. Templates should save and load for any device name and template name, and opening or reloading the screen should not send anything.

In onCreate the screen calls strNowDevMac.replaceAll("&", ",") and throws the result away. Java strings are immutable, so the MAC used for every sendDataByMAC and getDeviceStateByMAC call still has its "&" characters. The fix is to assign the result back. The same statement sits in the template, 2412 parameter and ground-noise screens, and they need the same correction.

The template builder only writes the opening brace, the templateName and the DeviceType when getDevName().length() > 11. For an 11-character or shorter name the entry begins straight at "spaceBetween", with no brace and no name, which is malformed JSON. The guard was there only so substring(0, 11) would not throw. I will always write both fields and take substring(0, Math.min(11, length)), so a shorter name is used whole. TemplateAdapter compares each template's DeviceType with the first 11 characters of the selected device name. It has to use take(11) so the two sides still match for short names, and it has to clear the name and click listeners on a row it skips.

The name itself is concatenated between quotes, so a quote or backslash breaks it. Saved templates are joined with "!%!", so a name containing that string splits one template into two on the next load. Escaping the quotes by hand would be fragile. Gson's toJson on the string gives a correctly quoted and escaped JSON string. I then replace every "%" with the JSON escape \u0025, so the stored text can never contain "!%!" and still parses back to the same name. SetTemplateActivity.upDateTemplate rebuilds names the same way and gets the identical treatment, so both writers agree.

The send chain starts with sendList.get(sendListNumber), but the counter is not reset before a new run. If a previous run stopped early, the next one skips rows or indexes past the end. Setting sendListNumber to 0 just before sendListState = true makes every run begin at row 0. In the template screen, a failed reply should also clear the state and counter. When the version is new enough, the frequency block calls setChecked on rbFrequentLow and rbFrequentHigh to show the stored value. Their checked-change handling probably keys off the view tag, so a stale true tag turns this display refresh into an outgoing command. Setting both tags to false first keeps the refresh silent. Only "00" and "01" change the buttons; other values still leave them untouched.

Tests should check several things. A template saved from a device named 11 characters or fewer parses and carries that short name as DeviceType. A name with quotes and "!%!" survives a save and load unchanged. Two consecutive runs both send row 0 first, including after an unfinished run. Refreshing the frequency display sends no command. After onCreate, strNowDevMac holds commas instead of "&".